On the member profile screen, opening the birthday picker and then cancelling it still leaves a birthday of 15 years ago recorded, as if the user had picked it. Cancelling should leave the birthday unset. A birthday should only be saved when the user actually chooses a date.

When the birthday view is tapped and birthdayDate is null, the click handler assigns DateTime.now().minusYears(15) to birthdayDate so it can seed the DatePickerFragment. The comment already says the field should only be set once onDateSet runs. But that assignment writes the seed into the real field before the dialog opens. If the user dismisses the picker, birthdayDate keeps the placeholder, and whatever saves the profile probably treats it as a real birthday.

I'll compute the seed in a local variable instead. It is birthdayDate when that is set, and otherwise the 15-years-ago default. The year, month and day for newInstance then come from that local, so the picker looks the same, and birthdayDate is changed only by onDateSet. An existing birthday still seeds the picker as before.

A test should open the picker with no birthday, cancel it, and check that birthdayDate is still null. It should also confirm the picker opens on the date 15 years back.